In TypeCarouselRowViewHolder_ViewBinding, unbind() does nothing; it only holds a "not implemented" comment. The view holder keeps its references to the title, the carousel RecyclerView and the navigate view after unbinding. Unbinding should release those views, as the other binding classes are being changed to do, so that recycled holders do not keep stale views alive.

The constructor sets target.recordTitle, target.rvCarousel and the other fields on the holder it is given, but it keeps no reference to that holder. So unbind() has nothing to act on, and the body is just a comment. Clearing the views therefore means storing the target in a private field when the binding is built. unbind() can then null recordTitle, rvCarousel and navigateToView, and after that drop its own reference to the target. I am using the same shape being applied to DetailsRecordRowViewHolder, RecordRowViewHolder, ImageRowViewHolder and the other bindings, so every Unbinder behaves the same way.

The edge case is a second call to unbind(). Once the target is cleared it is null. Rather than silently doing nothing, I throw IllegalStateException("Bindings already cleared.") so a double unbind shows up. A test should bind a holder and call unbind(). It should then check that the three fields are null, and that a second unbind() throws that exception.